In the item tag generator, the local list holding the sixteen armor pieces is named TRIM_SMITHING_TEMPLATE_ITEMS. The name is misleading because the list holds armor, not smithing templates, and it is written in constant-style capitals although it is a local variable. It should get a clear, conventionally cased name that says what it holds. The generated tag contents must not change.

The method builds a local List of sixteen armor items: emerald, obsidian, jewelled emerald and more, each as helmet, chestplate, leggings and boots. It passes them as an array to the tag builder for ItemTags.f_265942_. The comment calls these the pieces that get trim models, yet the variable is called TRIM_SMITHING_TEMPLATE_ITEMS. That name suggests templates rather than trimmable armor, and the upper-case style reads like a static constant when the list is rebuilt inside the method every time. I'm renaming it to trimmableArmor, which matches what the comment describes.

This is a pure rename. The list contents, the order of the .get() calls and the toArray call all stay the same, so the generated tag should be identical. The variable is local, so the only other use is the m_255179_ call in the same method, and nothing elsewhere needs updating. I'm not promoting it to a static field, because the .get() calls need the items to be registered first, which the comment notes. A check should confirm that rerunning data generation produces the same tag JSON as before.